DaggerAppComponent refers to SettingsSubcomponent by its simple name, which probably collides with another type of the same name visible in this file. That risks an ambiguous-reference compile error or binding to the wrong type. The settings component accessor and its implementing class must unambiguously use the type from the settings package, so the app component builds and wires settings correctly.

Today the file imports settings.SettingsSubcomponent. Two places use the bare name: the getSettingsComponent(ActivityModule) override and the MusicLegalSectionViewSubcomponent class that implements the interface. If another SettingsSubcomponent is in scope, for example a nested type, the simple name becomes silently shadowed. I still need to check which other declaration causes the clash, but the fix is the same either way. I'll drop the single-type import and write settings.SettingsSubcomponent in full at both uses. That pins them to the settings package without touching the other type's users. Renaming the other type or importing it differently would ripple into code beyond this file, so full qualification is the smallest change.

The accessor still checks the module for null and returns a MusicLegalSectionViewSubcomponent. That is only valid if the class implements the same settings.SettingsSubcomponent the override declares, so both spots must change together. A compile of the component is the real check. A small test that gets the settings component and asserts it is an instance of settings.SettingsSubcomponent would pin down that the correct type is wired.